Several game-driven test classes each carry their own private copy of the same small helper that collects the first capture group of every regex match in the captured game output. In SimulationJobsTest it is called `groups`, and in FluidJoinsTest and FluidZoneTest it is called `all`. The copies are identical in behaviour, so fixing or changing one means hunting down the others. I want one shared helper for this, next to the existing output-parsing helpers in GameRun, and every test that needs it should use that one.

Today SimulationJobsTest has a private static `groups(out, regex)`. It compiles the pattern, loops over `find()`, and adds `group(1)` from each match to a list in the order found. FluidJoinsTest and FluidZoneTest each define `all` with the same loop. GameRun already holds `last`, which returns the first group of the last matching line, so that class is the natural home for the "every match" counterpart. Callers already use `GameRun.run` and `GameRun.last`, so `GameRun.all` reads consistently. A generic utilities class would be another place for it, but that adds a new file for one small method with no gain.

I will add `all(String output, String regex)` to GameRun with the exact behaviour of the current copies: matches in order, the first group only, and an empty list when nothing matches. Then I delete the three private copies and switch the call sites to it. In SimulationJobsTest those are the two lookups of hand and particle counts and the hand check in the lava/bucket test. In FluidJoinsTest and FluidZoneTest I also drop the Matcher and Pattern imports that no longer have a use. In SimulationJobsTest, `sims` probably still uses regex and list types, so its imports need a look before anything is removed.

Nothing about assertions changes, so the existing tests are themselves the check. The same indices (`get(0)` and so on) must still pick out the same log lines, and every test should pass as before. Because the shared method keeps the old empty-list result when nothing matches, a missing line still fails at `get`, though not with the output shown.